The star rating widget's code is noisier than it needs to be. It casts values that already have the right type, keeps local copies of the owner that are used only once, and writes durations as arithmetic like zero or one times a thousand. The rest of the widget code is being moved onto typed collections, and this class should read the same way. Nothing should change in how stars are shown or animated, including the explosion, the flash pulse and the completion callback. The goal is only code that is easier to read and maintain.

The rating code walks `this.children` in two places. When it sets the star textures, and again when it animates the newly gained stars, it casts each element to `WidgetView`. It also casts `star.parent` to `NodeGroup`. The neighbouring group class is dropping the same kind of casts on its child loops, and `WidgetView.animations` is becoming `ArrayList<Animation>`. So `children` is probably declared as a typed list of `WidgetView`, which would make these casts redundant. I still need to check that `parent` is declared as `NodeGroup` before I drop that cast. If it is only a `WidgetView`, removing the cast won't compile.

The animation block makes two single-use locals, `owner` and `flashOwner`, that both just hold `this.owner`. I'll pass `this.owner` directly to the `ExplosionEffect` and `WidgetView` constructors. The durations `0 * 1000L` and `1 * 1000L` evaluate to `0L` and `1000L`, so I'll write those literals. That matches the nearby `effect.baseTime = 1000L`. The comments about the particle size and the detached-star case stay as they are, because their logic does not change.

The risk is changing behaviour by accident, so I want every substitution to be exactly equivalent. The null check on `parent` has to stay before anything touches it. A detached star still queues `onDone` and returns early, skipping the remaining stars. The loop bounds stay as they are: only indices from `previous` up to `count` animate, and textures switch at `index < count`. The particle count of 15, the angle, speed and gravity ranges, `mode = 1`, the reveal's `addEndFlags(2)` and the `endEvent = onDone` wiring must all stay untouched. Constant folding changes neither value nor type, since each product is already `long`.

No tests are needed for new behaviour, but a check that the output is unchanged would help. Raising the count from a lower value should animate only the newly gained indices. Each animated star should be hidden and get a 1000 ms reveal whose end event is `onDone`. One explosion effect and one flash should be added to the star's parent per gained star. A star with no parent should make `onDone` be queued at the front and stop the loop. Beyond that, compiling cleanly without unchecked or cast warnings is most of the proof.